The KVA-to-kW conversion used when choosing the SP type for a service agreement assumes a power factor of 0.75. It should use 0.9 so that KVA loads land in the right load band. The same applies across every service agreement variant that converts KVA loads.

Today convertLoadKVATOKW multiplies the parsed load by 0.75, so 10 KVA becomes 7.5 kW before the SP type is picked. HP and BHP use 0.746, and any other unit is taken as kW unchanged. The problem is only the KVA factor. Loads entered in KVA come out too low, and some probably fall into a lower band than they should. I am changing the factor to 0.9, so 10 KVA gives 9.0. I am leaving the HP/BHP path and the other-unit path alone.

Each service agreement implementation has its own copy of this method, so the DV, PU, MV and PV variants need the same edit. Their comments need updating too, because they quote 7.5. In the MV band comment, 9.0 now falls in (8,25] and takes Up25 rather than Up5.

A test should pin 10 KVA to 9.0 and check a value near a band edge. Floating-point results like 0.9 times an entered value can land just off a bound, which matters because the bands include their upper limit.